The activity and dialog setup code still casts every findViewById result explicitly, for example to WebView or ImageView. These casts are redundant with the generic findViewById and produce lint warnings. The view lookups should be cleaned up with no change in behavior.

In HWFBActivity's setup, after setContentView, the code looks up the web view and the close button by resource IDs that ResourceHelper.getIdentifier resolves. It then casts the results to WebView and ImageView. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing and only draw "redundant cast" warnings. I plan to drop the casts and keep the same identifiers and assignment targets. The fields' declared types are probably still WebView and ImageView, so the inferred types match what the casts produced.

The same pattern appears in KFActivity, and in KFDiaLog, where the lookup goes through contentView and the cast is to CircleWebview. I should clean those up together. In KFDiaLog, the field type now decides the inferred type, so I need to check that the field is declared as CircleWebview. If a layout ever held the wrong widget type, the ClassCastException would still occur, just without an explicit cast. A smoke test that opens each screen and checks the web view loads and the close button responds is enough.